On the information type list, the load-more footer ends as soon as the request is sent, before any page has come back. It should stay until the page arrives or fails. A failed load-more should also not skip that page, because today those items are lost for good.

Right now the load-more listener sets mode to "loadmore", increments page and calls loadPage(). It then calls recyclerView.loadMoreComplete() straight away. loadPage() is asynchronous, so the footer is dismissed while the request is still in flight. onFinished is empty. onError only logs and dismisses the loading dialog, which leaves page already advanced. The next scroll then asks for the page after the one that failed.

I'll drop the immediate loadMoreComplete() call and make it in onFinished, which runs on both success and failure, so the footer always ends exactly once. In onError I'll decrement page, but only when mode equals "loadmore", because a failed refresh never moved page forward. A test should check that the footer stays until the callback fires. It should also check that after a failed load-more the next scroll asks for the same page number again.